The price lookup methods on the public `Billing` class, and the `BillingManager` methods behind them, name their argument `value`. Callers cannot tell that it must be a product SKU. The parameter should say that plainly, without changing behaviour.

Right now `Billing.getPrice`, `getOriginalPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode` each take a `String value` and pass it to the `BillingManager` singleton. The same-named methods there take `value` too and forward it to `billingHelper`. The string is clearly the SKU of a product, but `value` hides that, both in IDE hints and in generated docs. I could add Javadoc to each method, but renaming the parameter to `sku` fixes it at the source, and it shows up in every signature hint. The public entry points need it most, so I'm doing this first.

This is a rename only. The method names, the return types, the delegation and the public signatures all stay the same, so no caller has to change. I'll rename the matching parameters in `BillingManager` at the same time so the whole chain reads alike. `BillingHelper`'s own parameter names probably deserve the same look later. There is no new behaviour to test. A clean compile and the existing price lookups still working are enough.